Activity previews read from the backend lose two values the payload carries: the exercise's definition id ("act_id") and, for step-counting activities, the number of steps counted ("steps"). Because the preview model never stores them, screens that show a preview cannot tell which exercise definition it belongs to or how many steps were logged. Previews should keep both values through parsing, serialisation and writing back. When an older payload lacks them, parsing must still succeed, with both values defaulting to zero. The two JSON parsers in the app must agree.

The hand-written Moshi adapter for ActivityPreview reads six keys today: "name", "type", "reps", "duration", "thumb" and "thumb_female". Anything else goes down the -1 branch and is skipped. So act_id and steps are silently dropped even when the server sends them, and toJson never writes them. The root cause is the model itself: ActivityPreview has no place for these values. I am adding actId and steps as Long properties with a default of 0. That keeps existing constructor calls compiling and makes the data class's synthetic default constructor take two more primitive longs.

The adapter follows the generated Moshi pattern, so I extend it in the same shape rather than switching to reflection or a different default scheme. The options list gains "act_id" and "steps" at indices 6 and 7. The locals start at 0L, and each branch reads through longAdapter. On a JSON null each branch throws Util.unexpectedNull, the same way duration is handled. Each branch also clears its bit in mask0: 0x40 for act_id and 0x80 for steps. The "everything present" test moves from 0xffffffc0 to 0xffffff00 so it requires all eight low bits cleared. When that holds I call the primary constructor with the two new named arguments.

Otherwise I fall back to the default-arguments constructor. Its looked-up signature must list the two Long primitives after the two String thumbnails and before the Int mask and the marker, matching the data class's parameter order. newInstance must pass actId and steps in that same position. A mismatch here would only fail at runtime on the first payload missing a field, so I am careful with the order. On the write side, toJson emits "act_id" and "steps" after "thumb_female".

The LoganSquare mapper needs the same treatment so both parsing paths agree. It reads "act_id" and "steps" with getValueAsLong, passes them into the constructor, and writes them with writeNumberField. Anything that builds ActivityPreview positionally should probably be checked too. Since Serializable previews may be persisted, adding fields with defaults should be tolerable, but that still needs a look.

Tests should pin several cases. A payload with all eight keys goes through the primary constructor and keeps both values. A payload missing one or both new keys yields 0 through the default-constructor path, and other defaults stay intact. An explicit null for act_id or steps raises the unexpected-null error naming the JSON key. A round trip through toJson and fromJson preserves actId and steps. Old payloads with only the six original keys still parse.